The change-password screen's fragment keeps the old and new password in fields named old_password and new_password, while every other property in the class (isEnglish, userId, confirmPassword, regViewModel) follows Kotlin's camelCase convention. The mismatch trips lint and style checks and makes the class harder to read, since you have to remember which spelling applies to which field. Please bring these two fields in line with the rest of the class. There should be no change in behaviour: validation, the confirm-password check, the API call and the returned result all work exactly as they do now.

In ChangePasswordFragment the two password-related properties are declared with snake_case names. old_password is a lateinit String, and new_password is a var initialised to an empty string. Right next to them are password, confirmPassword, userId and isEnglish, all in camelCase. The snake_case names are the only properties that break the Kotlin convention, so they stand out and would be flagged by a naming inspection. This is purely a naming cleanup, with no functional need behind it.

I need every place these fields are read or written. The onTextChanged listener for the confirm field compares the typed text against new_password to decide whether to set the confirmPasswordTIL error. changePassword() builds ChangePasswordData from new_password, old_password, userId and the literal 17. The success path puts new_password into the result intent under the key_password string. checkPassword() and checkRequirements() each read all three edit texts, trim them, and assign old_password, new_password and confirmPassword. checkPassword then tests whether all three are equal to show the same-password toast. checkRequirements uses old_password and new_password in the big boolean that enables the button.

I'll rename them to oldPassword and newPassword, matching confirmPassword. There is an existing lateinit field simply called password. I could fold the new value into it or rename differently, but that would blur two separate values and reach beyond a rename. The smallest consistent choice is to camel-case the existing words. I keep the declarations as they are: oldPassword stays lateinit and newPassword keeps its empty-string default. That way the initialisation semantics don't shift. In particular, the confirm listener can still compare against newPassword before any check method has run without hitting an uninitialised-property error.

Both are private properties, so nothing outside the class can refer to them, and the rename should be confined to this file. The argument order into ChangePasswordData (new first, then old) must stay exactly as it is. I'm only renaming, so the positional mapping is preserved. It's worth a glance at ChangePasswordData to confirm its own parameter names don't make the call read ambiguously, but I won't touch that class. The regex matcher in checkRequirements reads the edit text directly rather than the field, so it is unaffected. I'll also grep for any remaining old_password or new_password text, such as string resources or reflection, though the resource keys in use are key_password and others that don't contain these names.

For edge cases, the only risk is missing a usage, and the compiler will catch that because the old names stop resolving. One subtle spot is the oldPassword lateinit. It must still be assigned in checkPassword or checkRequirements before changePassword runs, which the call flow presumably already guarantees. The rename doesn't change that ordering.

A test should pin down the unchanged behaviour. Entering identical old, new and confirm values must trigger the same-password toast. A mismatched confirm must set the error on confirmPasswordTIL. Valid input with the checkbox ticked must enable the button. On success, the activity result intent must carry the new password under key_password. A check that ChangePasswordData receives new then old in that order also guards against accidental swaps during the rename.